Tapping a device in the device list on a wifi-only tablet, which has no mobile network at all, should open the live view like on a phone. It must not fail or report that there is no network connection while wifi is connected.

The device list decides whether it may open live view by asking the ConnectivityManager for network info. On a wifi-only device, the info for TYPE_MOBILE comes back null. The connectivity check probably dereferences that mobile info without a null check, so it either throws or treats the device as offline. Either way, the user is blocked even though wifi is up. The existing test already covers the real offline case: it expects the no_network_connection toast and no started activity.

The fix belongs in that connectivity check. A missing network type should count as "not connected via that type", not as an error. Then a connected wifi network is enough on its own. The test should extend the offline scenario in the same method. It sets TYPE_WIFI to a connected ShadowNetworkInfo and TYPE_MOBILE to null, then clicks item 0. It should assert that the next started activity is MultiView. That pins down the null case without weakening the existing no-network assertion.